The cockpit sensor no longer builds against the NMEA service. Its calls that register calculated sensors (bearing, range, DST, TTG, ETE, ETA and VMG) still pass the old named arguments `sensorType`, `input` and `stable`. Calc registration now has one signature, and its arguments are named `sensor`, `triggers` and `priority`. Every other caller is moving to that signature, and this one must move too. The values reported for each sensor must not change: the same inputs should trigger the same calculation at the same precedence as before.

Right now `register()` sets up seven calculated sensors through `nmeaService.registerCalc`. BRG is computed from LOC and COG_TRUE. RNG and DST are computed from LOC. TTG, ETE and ETA are computed from DST and VMG. VMG is computed from BRG and SOG. Every call uses the named arguments `sensorType`, `input` and `stable`, with `stable = 1` throughout, and ends with a trailing suspend lambda. Some of those lambdas destructure the trigger values, as in `(_, cog)` or `(dst, vmg)`. Others ignore them and read `getLast(Sensor.LOC)` directly.

The problem is that `registerCalc` no longer has a single consistent shape across callers. The navigation sensor passes `target`, `arguments`, `sourceIndex` and `calc`, and the start-line sensor passes the trigger as a bare vararg. The service is being settled on one form: `sensor`, `triggers` as an array, `priority`, and `provider` for the calculation. Once that lands, the names used in this file stop resolving, so the file has to follow.

I'll keep named arguments and only rename them: `sensorType` becomes `sensor`, `input` becomes `triggers`, and `stable` becomes `priority`. I could switch to positional arguments, since the order is sensor, triggers, priority, which is how the start-line sensor now calls it. I won't, because a bare `1` in third position tells a reader nothing. Keeping the calculation as a trailing lambda also means I don't have to write `provider =` here. The navigation sensor passes `provider` explicitly only because it uses the in-parentheses style.

The `priority` value needs care. Today every registration in this file uses `stable = 1`. The navigation sensor's comment describes its SOG-based ETE as using "sourceIndex 2 rather than 1 as with VMG", so a lower number probably means the preferred source. I'm assuming the old `stable` maps onto the new `priority` with the same meaning, which keeps these at 1. I still need to check how the service resolves two providers for the same sensor at the same priority. The navigation sensor also registers DST, ETE and ETA at priority 1. Whichever one won before should still win, and a pure rename shouldn't affect that, but I want to confirm the tie-breaking rule didn't change along with the signature. That comment still says "sourceIndex". Since that word is no longer a parameter name, I'll probably reword it while I'm at it.

The destructuring lambdas depend on the provider receiving trigger values in the same order as the `triggers` array. That is why `(_, cog)` lines up with LOC and COG_TRUE, and `(brg, sog)` with BRG and SOG. The rename keeps the array order, so nothing shifts. The bodies, including the IO-dispatched lookups, the negated `calculateRemaining` for TTG and ETE, and the NaN or infinity guard in VMG, stay as they are. The other call sites and the service declaration change together with this, and any remaining callers still need to be moved as well.

For tests, the first check is simply that this compiles against the new signature. Beyond that, I want a test that each sensor still fires on its listed triggers. It should show that TTG and ETE report the same value for a given DST and VMG, and that ETA reports local time of day in seconds since midnight after adding the remaining time. It should also show that VMG yields null when the bearing is NaN or infinite, and `cos(bearing.toRadians()) * sog` otherwise. A test covering competing registrations for ETE or DST at equal priority would pin down that precedence hasn't moved.